HolidayServiceImpl shares one date formatter across calls, and that formatter is not thread-safe. When several requests compute working-day offsets or build the holiday map at the same moment, date keys can come out corrupted. Holiday lookups and working-day counts must stay correct under concurrent use.

In HolidayServiceImpl, `sdf` is a shared formatter, probably a SimpleDateFormat field, given the name and the call to `format(cal.getTime())`. It is used in two places: the loop that walks backward day by day to count `workDays` against `holyDays`, and the method that fills `map` from the `days` strings. SimpleDateFormat keeps mutable internal state. Two threads formatting through the same instance can interleave and produce wrong strings. A wrong key then makes `containsKey` miss a holiday or add a bogus entry, which skews the count silently.

The smallest fix is to lock on `sdf` around each `format` call. The `Calendar` objects look local, so only the formatter needs guarding. A per-call instance or a ThreadLocal would also work, but locking on the existing object needs no change to how `sdf` is declared. The locked sections are short.

I should still check whether `sdf` is used anywhere else in the class, for example in parsing. Every such use needs the same lock.

A test should have many threads call the working-day method at once and confirm that each result matches the result of a single-threaded run.